Click handlers across the app name their View parameter `arg0`, which reads like a placeholder and tells a reader nothing. In SelectRmMenuActivity, and the other screens and alerts with the same pattern, the parameter should use the conventional name `v`. Behaviour must not change.

In SelectRmMenuActivity, the title text and the return button each set an anonymous OnSingleClickListener. Each overrides doOnClick(View arg0), calls finish(), and then calls overridePendingTransition(0, R.anim.roll_down). Neither body uses the parameter. The name `arg0` is the kind a tool fills in when no real name is given. The same name turns up in doOnClick and onClick overrides in other activities, fragments and alert classes. So I'm renaming it to `v` everywhere at once rather than file by file, which keeps the code base in one style.

This is a rename of a parameter that is never read. The method signatures keep the same type, so the overrides still match their interfaces and nothing calling them changes. I won't touch the handler bodies, merge the two identical listeners, or change the exit animation, so the diff stays easy to review. The only checks needed are that the project still compiles and that no body already has a local or field named `v` that the new parameter would shadow. No new test is needed.